The alerts card on the GPS dashboard does not show the destination, geofence, phone-off and distance alert counts. It should fill them from the alerts result and total them the same way the phone and driver dashboards do. When the request fails or returns no usable data, every count should read 0, so the GPS dashboard matches the other two.

The fragment already has alert-count views: tv_destinationCount, tv_geofenceCount, tv_phoneOffCount and tv_distanceCount. Nothing fills them from the alerts callback yet, so I need onAlertsSuccess and onAlertsFailure. The phone and driver dashboards combine raw keys. Distance is "Periodic" plus "Fixed", and phone-off is "Phone Switch Off" plus "Out Of Coverage". I'll sum the same way so all three dashboards agree. That agreement probably matters because AlertsCountListActivity opens one of those four kinds by mailType.

For edge cases, I read "data" only when "success" is true. If "data" is missing, or the request is marked unsuccessful, I substitute an empty JSONObject and let optInt default each missing key to 0. The views are then always set, never left stale. This is deliberately unlike the distance-card handler below, which leaves its views unchanged when "data" is absent. On failure I set all four to "0". A test should pin down the two sums, 0 for a missing key, all zeros when success is false or data is null, and zeros on failure.